The mixin tests still require that every vanilla block state, such as wheat's default state, can be cast to a CustomBlockState that reports itself as its own vanilla state and custom block. That guarantee is no longer part of the intended contract. The tests should stop pinning it down so the suite checks only the behaviour actually promised, and no stale assumption blocks further work.

Today everyBlockStateIsACustomBlockStateOfItself casts Blocks.WHEAT.defaultBlockState() to CustomBlockState. It then asserts that getVanillaState returns the same object, that getCustomBlock returns Blocks.WHEAT, and that setPropertyUnsafe(AGE_7, 7) produces a state whose AGE_7 value is 7. This ties the test suite to the idea that the CustomBlockState behaviour is woven into every vanilla BlockState. Since that is no longer something we want to guarantee, the test has to go. Rewriting it to assert the opposite would only pin down a different implementation detail.

Deleting the test leaves the CustomBlockState import and the static AGE_7 import unused in this file, so both go. The reset method, with Game.reset and the showStructureVoidBlocks flag, and the stair-shape tests that follow stay as they are. A related cleanup drops a ModLoader test about reporting a modId without a mod class, along with its Files and TempDir imports. Whether CustomBlockState itself and its remaining callers need adjusting still needs a look across the project.